Each server call in the API class first tries to recreate the backing API if creation during init failed, then checks the field for null again before going on. The same two-step guard sits in every public call. I want each call to get a single clear answer to whether the API is usable, so the guards stay uniform and new calls can't forget the null check.

Right now `ensureApiCreated()` returns void. If `elasticApi` is null it calls `createElasticApi("0")`, and that can fail again, in which case the listener hears about an invalid environment. So `checkTransactionStatus` and both `makeTransaction` overloads each call it and then test `elasticApi` for null themselves before touching `call`. The helper already knows whether it succeeded, so I'll have it return that as a boolean, `null != elasticApi`, and have each caller bail out on `!ensureApiCreated()`. I'll document the return value in the existing Javadoc.

I'm choosing this over having the helper throw, because the callers return quietly today and errors already go through the listener. A throw would change what callers see. Behaviour stays the same: when creation still fails, the method returns before assigning `call`. Other methods in the class that might reference `elasticApi` need a look to make sure they follow the same pattern. A test should confirm that with a failing environment, each call returns without issuing a request and the listener is notified. With a valid environment, the request should proceed.